The ResponseData serializer depends on packages with unclear short names such as gj, kj, jj and zh, not on the real kotlinx.serialization and Kotlin runtime packages. This makes it hard to read, and it only builds against those odd names. Its null check on the value being serialized also has its arguments reversed, so a null ResponseData is not rejected up front. It should use the standard library packages and fail immediately, naming the "value" parameter, when given null.

Today serialize takes an Object, casts it to ResponseData and calls Intrinsics.checkNotNullParameter("value", data). The Kotlin runtime's signature is (object, paramName), so this call checks the string literal "value", which is never null, and passes the object where the name belongs. Because the cast lets null through unchanged, a null ResponseData gets past the check, and the serializer then calls beginStructure and goes on to whatever comes next. Any failure happens later and probably with a less helpful message. The intended guard never fires.

The imports carry the same lack of clarity: KSerializer, SerialDescriptor, GeneratedSerializer, Encoder, CompositeEncoder and the rest come from packages with unclear short names. I'm pointing each one at its real home in kotlinx.serialization (core, descriptors, internal, encoding, builtins) and Intrinsics at kotlin.jvm.internal. With the real Intrinsics signature in place, swapping the arguments is the only correct call. I'll leave lh.SerializerMarker as it is for now, though it probably still needs a look.

The sibling serializers need the same treatment. ImageDefault has the identical swapped call. AddToBasketPayload and WishlistResponse call Intrinsics.f with the name first, and those become checkNotNullParameter(value, "value"); AddToBasketPayload's constructor check on sku changes the same way. A test should serialize a null ResponseData and expect an immediate NullPointerException that names "value", raised before beginStructure is ever called on the encoder. A second test should confirm that a non-null round trip still works.